The activities that send users to the device's location settings build that intent from a hard-coded action string. In the round-hole screen a comment admits it is just the framework's constant. Both screens should use the Android platform constant directly, so the intent stays correct and is easy to read and maintain.

Right now openLocationSettings in Golf_RoundHole_Activity creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", with a comment saying it matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Golf_NewRound_Activity does the same without the comment. Repeating the literal in two places invites a typo to slip in unnoticed, and the comment only exists to explain the magic string. So I'll import android.provider.Settings in both activities and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS. That lets the compiler check the name, and the comment can go.

The two activities share this helper pattern. A shared utility could remove the duplication, but that is a bigger refactor than this needs, so I'll just fix both call sites. Behaviour shouldn't change, because the constant carries that same action value. A test, or a quick manual check, only needs to confirm that the location settings screen still opens from both activities.